The update-state flags that tell screens to close are still read from UpdateDialog. The engine now keeps them in UpdateApplication instead. AutoBoosterPrompt's resume check needs to follow them there, as the other screens do. Otherwise the prompt stays open after an exit or install is requested.

In onResume, AutoBoosterPrompt starts the Facebook event task. It then checks UpdateDialog.exitApp or UpdateDialog.installUpdate, and if either is set it prints a log line and calls finish(). The engine's exit and install flags now live on UpdateApplication in com.fenririx.Engine. Other screens are being switched over at the same time: CheckSpeedSettings, CheckSpeedHistory, DataFireWall, OpenNetMain, several that imported android.engine.UpdateDialog, and more. This prompt has to read the same class, or it won't compile against the engine, or it will react to flags nobody sets.

The fix is to swap the import and the two static references to UpdateApplication. The condition, the log line and the finish() call stay exactly as they are. I'm not adding any wrapper or helper, to keep this consistent with the other screens. A test should set each flag on UpdateApplication on its own and confirm that resuming the prompt finishes it. It should also confirm the prompt stays open when neither flag is set.